Request listeners currently get the built link as the first argument of requestStart, requestSuccess and requestFail. That covers both cached and network GET answers, and POST answers too. Callers that start several requests cannot tell them apart by the names they chose. Listeners should get the tag the caller passed when creating the request, for both GET and POST, so responses can be routed reliably.

In RequestStringGet every listener callback passes `link`. That holds for the cached-entry path, where the UTF-8 string from `entry.data` goes to requestSuccess. It also holds for the network success and error lambdas, which use `self.link`, and for the requestStart call after the request is queued. RequestStringPost does the same with `link`. The class already holds a `tag`, which newRequest takes as an argument, so the fix is to hand that to the adapter everywhere instead. Matching on the link would be fragile, since it is the built URL with params and may be encrypted. The progress dialog handling stays as it is.

Every path has to switch together, including the cache branch and the failure branch, or a listener will see mixed identifiers. The POST class javadoc needs to say "the request's tag". Existing listeners that compare against the link probably need a look. A test should fire one GET and one POST with distinct tags. It should check that start plus success-or-fail yield exactly two copies of each tag, whether the request succeeds or fails.